The buffered text row SIMD parser misbehaves after a downstream failure. If the collector throws while a message is being parsed, the native delimiter buffer obtained for that message is not released, and the same parser instance cannot be trusted with the next message. A failing downstream operator should not leak native memory or break later parses. The next message should parse normally.

In parseBytesMessageByBinary, the parser calls NativeParseUtils.findDelimiters to get a native buffer of delimiter entries and reads it with a NativeBufferReader. The comment says the method owns this buffer and frees it at the end. The release is ordinary straight-line code after the loop and the trailing-line handling. collector.collect(reuseRow) runs inside that loop, so an exception thrown downstream skips the release. The buffer leaks, and the allocator is probably left in a state that affects the next call on the same instance. The fix I want is to put everything from creating the reader through the trailing-line branch inside a try, with the release in a finally. Catching and swallowing the collector's exception would hide real downstream errors, so the exception must still propagate. Only cleanup is guaranteed. I still need to check that nothing else done per message, such as the writer or the reused row, needs resetting on the error path.

The test uses one parser. It parses "11,aa,1.5,10\n" with a collector that throws IllegalStateException and asserts that the exception escapes. It then parses "2,b,2.5,20\n" on the same instance and expects exactly one row, row(2, "b", 2.5, 20L). The first message is deliberately longer, so leftover data from it would show up. To support this, the test's parse helper needs an overload that takes an existing parser.